The activity injector modules, RefundMainActivity's among them, do not wire up with Dagger Android. The map binding has no key, and the subcomponent builder is not recognized as a builder. Activities need to get their injector factories correctly so that injection into them works at runtime.

The module for RefundMainActivity binds RefundMainActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map-key annotation, so Dagger does not know which entry it contributes. The nested Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so the subcomponent has no declared way to be created. Both gaps break graph validation. At runtime the dispatching injector probably cannot find a factory for the activity.

The fix is to key the binding with @ActivityKey(RefundMainActivity.class), which needs the dagger.android import, and to mark Builder with @Subcomponent.Builder. The same two omissions appear in the other activity binding modules (printing, splash, settings, login and others), so I make the same change in each one rather than only here. A check worth keeping is that the component compiles and that launching RefundMainActivity gets its members injected.